The delete-callback `onSuccess` overrides in the media detail and media list screens use opaque parameter names `t1` and `t2`, so readers need a comment to learn that the list holds files the camera failed to delete. Both should say what they mean, with unchanged behaviour.

In `MediaDetailFragment`, the `onSuccess` of the `CompletionCallbackWithTwoParam<List<MediaFile>, DJICameraError>` passed to `deleteFiles` takes `t1` and `t2`. The code checks whether `t1` (after `orEmptyList()`) is non-empty. If it is, it returns `onFailure(DJIError.COMMON_EXECUTION_FAILED)`. Otherwise it launches on `Dispatchers.Main`, sets the deleted name and pops the back stack. The meaning of `t1` is carried only by a comment, and `t2` is unused. I rename them to `undeletedFiles` and `error`. That makes the comment redundant, so I drop it. Because Kotlin parameter names in overrides are local, no caller is affected.

The same callback shape lives in `DeleteFilesCallback` in `MediaListFragment`, so I rename there too and trim its comment's reference to `t1`, keeping the two consistent. No logic changes, so existing behaviour tests (partial failure routes to `onFailure`, full success pops back) should pass untouched.